The date of medication entered for a patient allergy is not reliably saved. When a new allergy has its date set and the allergies table selection is then cleared before the main form is saved, the stored allergy should still carry exactly the entered date. Allergy history is clinical data, so silently losing the date is not acceptable.

The form test currently creates an allergy with only a combo choice and a medication, then checks that one PatientAllergy row exists with that medication. It never touches calDateOfMedication, so it cannot notice if the date is dropped on save. My suspicion is that the allergy sub-panel copies field values into the bean only while its row is selected in the master table. If so, clearing the selection before saving would lose the date. That is the scenario I want to reproduce: set a fixed day (5 January 2026) on the JCalendarPallete on the EDT, clear the master table selection, save, then assert that getDateOfMedication on the stored allergy equals that day. An equality check on the date is stricter than a row count.

The fix itself probably lies in how the sub-panel commits edits, and that code still needs a look. Related to this, AbstractPanel's delete currently removes from the master list with remove(bean), which relies on the bean's equality. I will change it to remove by the selected row, converted from view index to model index, so a sorted table does not remove the wrong entry. This assumes a row is selected when delete runs, and I still need to confirm that.